Every editor test class repeats the same setup: start an editor window the way the program does, keep it in a field, and dispose of it afterwards. It also calls shared helpers through a helper class name. The tests should get an open editor per test from one common place, closed automatically after the test, so new tests stay short and can't forget cleanup.

Today the helper class Editors is a final utility class with a private constructor. SignInputTest, FastInputTest and FileJobsTest each declare their own editor field, with @Before start() calling Editors.launch() and @After close() calling dispose(). TypesettingTest does the same and also stops the timer in its teardown. I'm turning the helper into an abstract base, EditorTestCase, that owns the editor field and opens and closes it. Subclasses then call launch, press, button, onEventThread and newest directly. Inheritance fits better than a JUnit rule here because the tests can then call these static helpers unqualified, and a shared field is what they all need. TypesettingTest keeps its own @Before for the temporary output dir and its own @After that only stops the timer. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the editor exists before the output dir is set, and the timer stops before dispose.

VMEditorStartTest doesn't want a per-test editor. One test checks the title and the other launches two windows to check that StringLists.primaryList isn't filled twice. So it should not extend the base. It only needs Editors.launch() renamed to EditorTestCase.launch(). That works as long as launch stays static and the class stays visible to the package. The existing assertions keep pinning down the behaviour, and no new test is needed.